Several classes in the UI library still carry casts that do nothing, because the expression already has the target type. Examples are the FilterValue casts in MultiRowList's remembered-filter saving and the View, DisplayItem, TabFrameLayout and String casts elsewhere. They clutter the code and trigger IDE and lint warnings. Clean them up without changing behaviour.

In MultiRowList, the code that saves remembered filters reads a Map<FilterOperation, FilterValue> from columnFilterMap. It then casts the result of filterMap.get(...) to FilterValue before calling getValue(). The map's value type is already FilterValue, so that cast does nothing. The outer casts to Object[] and ArrayList<Object> do matter, because getValue() probably returns Object, so I keep them. The other classes have the same pattern: _displayItems.get yields a DisplayItem, createExtendedView and the Step parameter are already typed as View, _frameLayout is probably declared as TabFrameLayout, and getValueAsString returns a String.

Removing only the casts the compiler can prove redundant leaves the bytecode semantics the same. A ClassCastException can't newly appear or disappear, because these casts never narrowed anything. No test needs to change. It is enough that the project compiles and that the remembered filters for the date columns and StatusOpis still serialise to the same JSON in the preferences.